UiStateCaseRunnable holds its action selector and its subject in two public fields named only a and b. Every branch of run() casts b and switches on a, and the class comment has to explain what the letters mean. The sibling dispatch runnables are getting descriptive field names. This one should match them, so a reader can tell at a glance which field chooses the action and which one it acts on. Behaviour must not change. Each case number must do exactly what it does now, on the same object.

Today UiStateCaseRunnable stores an int and an Object from its constructor in public final fields a and b. In run() it switches on a over cases 4, 9, 10, 14, 15, 16, 17, 18, 19, 20 and 22, plus a default that does nothing. Each case casts b to its own type. Those types are ExchangeVideoFragment, AiChangeBoardListActivityV2, AiScriptAnswerActivity.AnswerListener, RegisterCallback, BaseRecyclerAdapter, LoadingHolder, VipPayActivity, PopPaySubscribeVip, GuideSelectFragment and AiVideoFragment2. Nothing in the names says which field is which, and the Javadoc has to spell it out.

The other dispatch runnables are moving to code and target: PostedActionRunnable, MainThreadCaseRunnable, and ScreenCaseRunnable, which used a_6 and b. I want this class to use the same pair. Then one convention covers all of them, and someone jumping between them doesn't have to relearn the letters.

I considered a less mechanical route. The class could be split into one small Runnable per case, or the switch could key on named constants instead of bare numbers. Both would change far more than names. The case numbers also overlap with different meanings across the sibling classes. Case 16 here is the storyboard editor but registration in PostedActionRunnable, so any constant scheme would need care per class. The clarity problem is the field names, so I'll rename and leave the structure alone. The constructor parameters iKind and obj stay as they are, since only the fields and their uses are the point.

The rename touches the two declarations, the constructor assignments, and the switch expression. It also touches every cast of b in each case, including the nested ones like ((RegisterCallback) this.target).activity and ((AnswerListener) this.target).activity. The class comment has to be reworded to say code selects the action and target is the object.

The fields are public, so anything outside the class that reads uiStateCaseRunnable.a or .b directly would stop compiling. I still need to search the project for such reads. Constructor calls are unaffected because the signature doesn't change. The compiler will catch a missed reference either way, since no a or b field will remain.

Behaviour should be byte-for-byte the same. Every case keeps the same body, and default still breaks. A test could post an instance for a few codes with a stub or mock target. For code 4, notifyItemInserted(0) should be called on a BaseRecyclerAdapter. For code 9, the loading view on PopPaySubscribeVip should be dismissed only when it isn't null. For code 15, the VipPayActivity cover image should go GONE. An unknown code should do nothing. A reflective check that the fields are now named code and target would pin the rename itself, but compilation of callers already does most of that.